The shared utility class in com.baidu.hi.utils carries an awkward "2" suffix as CommonUtils2. It should be called CommonUtils, and every caller across the app should refer to it by that name, so the codebase uses one consistent name for its general helpers.

Today EappCategoryEntity imports com.baidu.hi.utils.CommonUtils2 and orders categories in compareTo by passing its order and the other category's order to CommonUtils2.compare. The class is a final utility class with a private constructor. Only the name is changing. The methods themselves (compare, showToast, getNumCores, longToBytes, dpToPx and the rest) keep their signatures, so each caller needs nothing more than a new import and a new qualifier. I'm renaming the class rather than adding a CommonUtils alias that forwards to CommonUtils2. A forwarding alias would leave two names for the same helpers, which is exactly the inconsistency I want gone.

In this file the ordering stays as it is. It still compares on order alone, and the unchecked cast still throws for anything that isn't a category. The internal TAG string still reads "CommonUtils2", which is harmless, though it may be worth updating later. Every other file that uses the class has to change along with this one, including fragments, activities, the image classes and NetworkUtil, or the build fails. A project-wide search should confirm none are missed. Compiling cleanly is the main check, and the existing comparison tests should still pass unchanged.